ChartDrawer, the canvas callback that draws debtsByCategory as a ring chart or as bars, implements an unclear local interface `l3.c_2` and uses an unclear `j` type for its unit result. It should implement the standard Kotlin one-argument function type, so callers across the app can treat it as an ordinary function.

Today ChartDrawer declares `implements c_2`, imported from `l3`, and `invoke` keeps its result in a local of type `j`. Neighbouring code is being moved onto the standard Kotlin types. LaporanScreenKt, for example, now casts `ListContent` to `kotlin.jvm.functions.Function1`, and CategoryLabelDrawer, IntValueMapper and ToStringMapper now implement `Function1`. If ChartDrawer still implements `c_2`, it may no longer fit wherever a `Function1` is now expected. I replace the import with `kotlin.jvm.functions.Function1`, implement that, and type the local as `kotlin.Unit`. I keep the single-argument `invoke(Object)` as it is, so the drawing logic for kind 0 and for other kinds stays the same.

The `unit` local is probably filled from a singleton further down the method. I still need to check that this value is really a `kotlin.Unit`, or the assignment will not compile. In another file `kotlin.Unit unit = Y2.j.a`, which suggests `Y2.j` now resolves to Unit. A test should build ChartDrawer for kind 0 and for a bar kind, call it through a `Function1` reference, and check that it returns Unit without a ClassCastException.